When someone logs in as a customer's own user, the main window shows no customer chooser, and no customer context is set, so the flows have no customer to act for. Such users should automatically work for their own customer. The window is also too small by default and should open larger.

Right now the constructor builds the customer chooser in the top bar only in the branch where the user can pick among customers. Otherwise nothing happens, so flowController never gets a CustomerContext for a user tied to a single customer. In the else branch I go through the same customers collection and find the entry whose getCustomerId() equals UserSingleton.getCustomerKey(), then pass it to flowController.setCustomerContext. I keep the same setter the chooser path probably uses, so screens see no difference.

If no customer matches, the context stays unset as it is today. It still needs a look whether getCustomerKey() can be null; equals is called on the customer id, so a null key simply never matches. A test should pin down that a customer user ends up with the matching context. I'm also raising the default size from 1000x650 to 1400x850.